When a user finishes editing a video and comes back to the studio tab, nothing happens, even though the ad parameters ask for a review prompt after a finished edit. The studio never reacts to the app's edit event. A successful interstitial shown from that flow is also never recorded, so the "show VIP page after an ad is closed" state is not updated. The studio should ask for a rating once per edit event, using the configured review intervals. After an interstitial is shown successfully, it should record that the VIP page is due. Without this, the configured review and upsell flow is dead.

RecordFragmentHandler's invoke switch currently handles kinds such as 10, which records whether the review prompt is showing, and 15. It has no branch for an edit event or for an ad result. Those branches sit in RecordFragmentHandlerLibraryKinds, a class that is not built. That code calls AppContextHolder members the app does not offer: onEditEventHandled, getLastTime and setAdShown. So the studio observes nothing when editEvent changes. ConfirmDialogCallback, which the prompt hands its result to, still points at getPrefs(), config and App.flags. Those need to move to getAppContext(), adParameters and App.ZERO, or the flow cannot compile once it is built.

Rewriting the library class is not the approach I want. I'll bring kinds 9 and 13 into RecordFragmentHandler and point them at members that exist. Kind 9 casts the value to EditEvent and requires it to be non-null. A null event throws instead of being treated as None. If the event is not None, it first sets the shared editEvent back to None, so a redelivered None skips the branch and each event leads to at most one request. It then calls getFirstEditVideoFinishTime() in place of onEditEventHandled, probably so the first-finish time gets recorded; that method still needs a look to confirm the side effect. The last-time argument comes from getFirstStartAppTime() in place of getLastTime. CommentPrefs.requestCommentScore receives the active-days and not-popped-up intervals, the review time interval and the review type. It also gets a kind-10 handler for the showing state and a ConfirmDialogCallback carrying the event. Only EditVideoFinishReturned passes getCommentIntervalEditVideoReturned. Every other event passes 0.

Kind 13 takes an AdStatus. It acts only when the fragment is added, has an activity, and the status is ShowSucceed. In that case it calls shouldShowVipPageByCloseAd(requireContext(), true) on the app context. Any other status leaves the stored state as it is. That call replaces setAdShown. Whoever builds kind 13 is probably the interstitial path in ConfirmDialogCallback, and I need to check that it wires this handler.

In the library class I'll drop case 9 and case 13. I'll also drop the Context and FragmentActivity imports that only they used, and narrow its comment to the kinds that stay parked. In ConfirmDialogCallback, lastUseTime becomes getFirstEditVideoFinishTime(). The day interval and custom type come from adParameters. The interstitial check uses getAppContext().isAdSuppressed("InterstitialAd"), and it goes through AdPlacementHelper.requestInterstitial with the interval from adParameters.

The export test should pin down the whole path. It sets adParameters.commentDaysIntervalEditVideoFinishReturned to 1 and CommentPrefs.lastCommentPromptTime to 0. It grants media permissions and marks the privacy notice as shown. Then it opens MainActivity, taps nav_video so the studio observes editEvent, and pauses the activity. After the editor exports, returning to the studio tab should bring up the review prompt.